The media provider builds its answers from the files under the folder that stands for external storage, re-reading them on every call. Two things go wrong. A file's _id can change from one query to the next, for example when another file is added, so callers that remember an id or build a content URI from it lose track of the item. Apps also query from several threads at once, and a cursor returned to one caller can break when another query rescans underneath it. Ids should stay stable while a file exists, and every returned cursor should stay readable.

Today query calls scan(), which rebuilds the in-memory SQLiteDatabase from the files on disk, and then returns that database's cursor directly. delete also starts with a scan. No _id is put into the rows, so the id each file gets probably depends on the order rows are inserted in that particular scan. Adding or removing a file can shift the ids of the others. Because every call rescans, the cursor handed back is tied to a database that the next call replaces. With several threads querying, one caller can still be reading when another rescans. That is probably why cursors fail partway through.

My fix has two parts. I make query and delete synchronized so that a scan and the work done on its results cannot interleave with another call. In query I copy every row into a MatrixCursor before returning. The caller then holds its own snapshot, and the temporary cursor is closed in a try-with-resources. When copying I keep each column's type: integers as long, floats as double, blobs as byte arrays, and everything else through getString, which also gives null for null fields. Locking alone would not be enough, because the caller reads the cursor after the lock is released. Copying alone would still let two scans race.

For stable ids I keep a map from absolute path to id on the provider and put an explicit _id into each row, using computeIfAbsent with the map size plus one. Entries are never removed, so the size only grows and new ids never collide with old ones. A file that disappears and later comes back at the same path gets its old id again. add reads this map, so it has to become an instance method instead of static. I still need to check that the table scan creates accepts an explicit _id.

Tests should cover three things. First, query, add a new file that sorts before an existing one, query again, and check that the existing file's _id is unchanged. Second, read a cursor from one query after a second query has run and check that it still returns its rows with the right types, including a null column. Third, run queries from several threads at once and check that none of them fails.